SeriesActionSupplier, the small callback object SeriesActivity hands out, is still written against opaque project-local interfaces and fields: SupplierAction with get(), a field named F, h0(0), a g9.p return value, and Sections.INSTANCE. Its callers expect a standard Kotlin no-argument function, so the type does not line up with what they pass around. It is also hard to read. The supplier should present itself as an ordinary Kotlin Function0. It should return Unit and use the public GridLayoutManager and RecyclerView API names, with its behaviour for each kind unchanged.

Today the class implements SupplierAction and switches on the kind byte inside get(). Kind 0 returns DeviceUtils.forActivity for the activity. Kind 1 returns the grid layout's span count, which it reads through the unclear field F. If gridLayout is null, it calls throwNotInitialized and ends with throw null. Any other kind rebuilds the rows from buildFilterResults() and scrolls rowsView back to position 0, but only when currentSection equals Sections.INSTANCE. It then returns g9.p. The sibling SeriesEventHandler is moving to Function1 at the same time, and the new catalog and live-TV callbacks are written as Function0 and Function1 that return Unit when they have no other result. So this class should follow the same convention.

I'll make it implement Function0<Object> and rename get() to invoke(). Kind 1 will read getSpanCount() and the default branch will call scrollToPosition(0), replacing the unclear F and h0. The default branch returns Unit.INSTANCE. The section check compares against Sections.FILTER, and the leftover local for the activity's static regex becomes a Regex read from SeriesActivity.accentRegex. I'm keeping the original structure rather than collapsing the switch into separate lambdas, because every other callback here uses the kind-byte pattern. The not-initialized paths stay the same, including the "gradeLayout" and "fileiras" messages, and the comment now names scrollToPosition and Unit.

Other code has to follow. Whatever constructs or calls this supplier must expect a Function0 and call invoke(). SeriesActivity has to expose accentRegex, and Sections has to expose FILTER. Those spots still need a look. A test should check three things. Kind 1 returns the span count. The default kind returns Unit.INSTANCE and scrolls to position 0 only when the current section is the filter section. A null gridLayout or rowsView still ends in the not-initialized error.